The friend-user database controller calls its query builder through single-letter methods (M, N, e, n, h, g, b, j, m) and parses JSON through an unclear l.i helper. None of these match the greenDAO query API that the generated DAO classes are built on, so the code is hard to read, hard to check against the comments, and probably does not build. I want every query, delete and JSON conversion here written against the real library API. Behaviour must stay exactly the same: tenant filtering, keyword matching, and exclusion of the users held in userInfoMap.

Each method in this controller gets the DAO from getFriendUserBeanDao() and chains queryBuilder calls with names like M, N, e, n, h and g, with conditions such as ImUserId.b(...), ImUserId.e(...), ImUserId.m(...) and NickName.j(...). The JSON round trip pairs GsonUtils.toJson with a separate l.i call. It is unclear what these names refer to. The comments in the file say what each method should do: delete by imUserId list, delete only when both imUserId and myTenantId match, and treat myTenantId 0 as "all tenants". None of that can be checked against names that say nothing.

The neighbouring controllers need the same cleanup. SGroupUserDbController and FriendApplicationDbController use the same letter-named chains, and the Dao classes extend greenDAO's AbstractDao with ordinary Property fields. So I read each short name from how it is used and replace it with the greenDAO method that fits. M becomes where. N becomes whereOr. b becomes eq, e as a condition becomes `in` (backticked in Kotlin), m becomes notIn and j becomes like. The e() then n() tail becomes build().list(), and h().g() becomes buildDelete().executeDeleteWithoutDetachingEntities(). Since the code already calls GsonUtils.toJson, l.i becomes GsonUtils.fromJson with the same TypeToken. One small wrapper over the DAO would shorten the code, but it adds an abstraction this cleanup does not need. Plain one-to-one renaming keeps the change reviewable and keeps every chain in the same shape as before.

Getting the semantics exactly right matters more than the renaming itself. The delete path must keep executeDeleteWithoutDetachingEntities, not a variant that detaches cached entities, so any session caching stays as it is. In the keyword search, the whereOr group on NickName and UserAlias is ANDed with the following where clause, so the notIn on normalList, and the tenant eq when myTenantId is not 0, still narrow the OR'd matches. The like patterns keep the "%$keyword%" wrapping. The isNormal branches are identical in both arms, and they stay identical.

Some edge cases still need a look. normalList is built with safe calls on appViewModel.userInfoMap.value, so it can be null. I need to check how notIn treats a null or empty collection before trusting that search. The removal by a list of imUserIds passes a mapped list to `in`, and an empty list there should be checked too. removeAll deletes every row in the current user's database across tenants, as its comment says, and that must stay true.

Beyond this file, the other DB controllers need the same treatment so the project is consistent. That covers lt, orderAsc, orderDesc, unique and notEq, and in FriendApplicationDbController the unclear dispatcher call in searchAllAsync becomes withContext(Dispatchers.IO). The imports in those files change to match. The generated Dao classes must expose the Properties these calls use.

Tests should run against a real or in-memory database:
- removing by imUserId and myTenantId deletes only the row where both match and keeps the same imUserId under another tenant;
- searchAll(myTenantId) returns only that tenant's rows;
- the keyword search matches on either nickname or alias, respects myTenantId 0 versus a specific tenant, and excludes ids present in userInfoMap;
- removeAll leaves the table empty;
- the Gson round trip still yields ContactUserBean lists with the fields filled.